Item grid menus misbehave at their edges. With centred text, a grid that has more cells than labels fails while painting. Pressing up past the top of a non-wrapping grid puts the cursor on the wrong item and can scroll the view to a nonsense row. The scroll position can also go negative at the bottom when the grid has fewer rows than it can show. Pressing fire with an out-of-range selection still reports it to the listener. Menus should stay in range and keep working.

In the paint loop, centred alignment (textAlign == 1) computes the offset from labels[i] before the later check that i < labels.length. A grid whose cell count exceeds its label array therefore indexes past the end. The selected-cell highlight repeats the same calculation. I'll put the same bounds test on both centring branches rather than restructuring the loop, and leave the offset at 0 for cells without a label. The comment that warns about this ordering also needs updating.

The fire check is wrong. clampSelection() >= 0 || clampSelection() < itemCount is true for practically any value, so fire always reports, and clampSelection runs up to three times. I want to clamp once, then require the clamped selectedIndex to be below itemCount before calling onItemSelected, and pass selectedIndex itself. Fire still falls through to the movement switch as before.

Pressing up at the top of a non-wrapping grid sets selectedIndex to totalRows - 1, which is a row count, not an item index. It should be itemCount - 1. When visibleRows > totalRows, firstVisibleRow becomes totalRows - labels.length, which can go negative. If everything fits, the view should simply start at row 0. At the bottom edge, totalRows - visibleRows has the same negative risk, so I'll clamp it with Math.max(0, ...).

Tests should cover several cases. Pressing up from index 0 on a small non-wrapping grid should land on the last item and stay in range through repeated moves. Painting a centred grid with fewer labels than cells should not throw. A main menu given an out-of-range selection should be clamped on fire without ending the game.